The project details screen has three problems. When a project is opened with its data already supplied (basic mode), its favourite status is never checked, so a project the user has already favourited shows as not favourited. Once a project's funding period has ended, the remaining-time label shows negative values such as "-1 days -6 hours" where it should show zero. And when the borrower is a user but the borrower info in the reply is missing, a debug log call can crash the screen. Basic mode should show the correct favourite state, expired projects should show 0 days and 0 hours, and a missing borrower info should not crash.

In onCreate, the basic branch (valueType == 0) calls setViewData() and nothing else. The existing comment says outright that the favourite status is not queried in that mode, so it stays at 0. Id mode takes projectId from the intent, fetches the project, and sends the favourite query separately. The field comment says projectId is set only in id mode, which means in basic mode there is also no id for the favourite requests to use.

For basic mode, I will take projectId from creditProjectInfo.cprjId and send an IsFavouriteRequest with reqProjId set, just as id mode does. I considered reworking the flow so that both modes go through the fetch path, but basic mode already has the project data, so refetching it would be wasted work. The query goes inside a null check on creditProjectInfo, because the intent may not carry it. The reply handler for the favourite request should already update the UI whenever it arrives, since id mode has the same race. I still need to confirm that it does not depend on the project request having finished first. I will also update the comment on projectId and the comment in onCreate.

For the time display, lefttime is cprjMjts*24 minus the hours since creation. Java's integer division and % both truncate toward zero, so -30 hours shows as -1 days and -6 hours. Wrapping the value in Math.max(0, …) makes an ended period show 0 days and 0 hours. I prefer this to showing a separate "ended" string, because it keeps the existing format string and needs no new resource. Periods that have not ended display the same as before.

The log call in the CreditProjectRequest reply does repBorrowUserInfo.toString(), which throws if repBorrowUserInfo is null. Switching to String.valueOf logs "null" instead. The calls that follow may still need null handling, and I will check them. Tests should cover three things: basic mode sends the favourite query with the project's id, and sends nothing when no project is supplied; an expired project gives 0/0 while 72 hours with opened = 50 still gives 0 days and 22 hours; and a null borrower info does not crash the log line.